Pressing back in the live room as a plain viewer (not on the mic) makes the key handler itself report a leave to the host before the page closes. The handler should stop doing this, so back simply closes the page and the leave is not reported from that path.

Today `LiveRoomPlayActivity1`'s back-key branch checks `mLiveRoomView.isLiveMic`. If the viewer is on the mic, it calls `liveRoomPlayFragment.close()`. Otherwise it calls `mLiveRoomView.logoutRoom()` (commented as recording the leave) and then `finish()`. I am dropping that `logoutRoom()` call so the key handler only finishes the page. My guess is that the leave is, or should be, recorded where the room view is torn down rather than from one key path. That would keep back, other ways of closing, and system finishes consistent, and avoid a second leave notice. I still need to check where `logoutRoom` is called elsewhere.

The mic branch and the `finish()` call stay as they are. The `leaveWithTheBackKey` test in `WatchRoomJobTest` asserts that back produces a second host notice with action "0". That pins the behaviour I am removing, so it goes. Any remaining test should pin that back still finishes the page.